When one freeform task has a NaN freeform scale, the post-update bounds-and-scale adjustment gives up on every task after it, so their scale changes are never applied. Also, when the IME hides, clearing restore bounds can hit a null task info. Both should be handled gracefully.

In adjustBoundsAndScalePostUpdate the loop reads each task's getFreeformScale(), and on NaN it logs an error and then does `break`. That ends the loop, so every later task never gets its setScale on the leash or its setBoundsChangeTransaction added to wct. One bad task should only skip itself. So I'll log and `continue`, and the remaining tasks still get their scale and bounds change transaction. I still need to check that nothing after the loop counted on the early exit.

In the IME path, after moving tasks back, the `!imeVisible` block calls getRestoreNormalBounds() on miuiFreeformModeTaskInfo without a null check. That variable is probably null for some iterations, so it would throw. I'll add `miuiFreeformModeTaskInfo != null` to the condition rather than restructuring the loop, which keeps the clearing behaviour for real tasks. Tests should cover two cases. First, a NaN-scale task placed before a valid task, where the valid task still gets its scale applied. Second, the IME hiding with a null task info, with no exception.